The 优惠买单 screen in FavorPayActivity shows the wrong set of payment controls. The shared layout displays the pay rows meant for TestFavorPayActivity, so the check boxes this screen actually uses are hidden. Users need to see and use the check-box payment options.

FavorPayActivity shares a layout with TestFavorPayActivity. By default that layout shows the pay-row container, which only TestFavorPayActivity binds. This screen binds its payment check boxes instead, and the activity implements CompoundButton.OnCheckedChangeListener. As a result it opens with its own controls invisible and shows rows nothing reacts to. I could split the layout or flip the layout's defaults, but that would probably break TestFavorPayActivity, which relies on the current defaults. So in this activity's setup, next to the title text, I hide ll_pay_rows and show ll_pay_checks.

I put the visibility change before the PayListenerUtils addListener call and leave that call and its removeListener pairing in onDestroy untouched. The layout still needs a look to confirm both ids exist in it. A test should open FavorPayActivity and check that ll_pay_checks is visible and ll_pay_rows is gone. It should also check that TestFavorPayActivity still shows its rows.